The animated actor class talks to the skeletal animation library through packages and methods with unclear single-letter names (l.c.a, l_2, e, animationState.q, skeleton.u and so on). Nobody can tell what a call does, and the rest of the game is moving to the standard Spine runtime API and the renamed GameApp accessors. This class needs to follow, using the readable Spine types and calls and loading skeleton data through the asset accessor. Its behaviour should stay the same: animation switching and queuing, drawing, hit polygons, size, skin, colour, position, rotation and scale.

Right now AnimatedActor imports its skeleton classes from l.c.a and l.c.a.y and calls methods whose names say nothing. animationState.q, c and l are used, skeleton.u, b, f, g, h, i, j and l are used, currentTrack.c and b are used, and renderer.e and b are used. The skeleton data comes from GameApp.instance().loadSkeletonData. Reading the surrounding comments and argument shapes, I can map most of these with confidence. The per-frame trio in act is update(delta * timeScale), then apply(skeleton), then updateWorldTransform(). The track check is isComplete() && !getLoop(). The renderer calls are setPremultipliedAlpha(true) and draw(batch, skeleton). The skeleton calls are findSlot, getData().getWidth/getHeight, setSkin, setPosition, setScale, getSlots and getRootBone().setRotation.

The need comes from the wider migration. Other classes such as LevelBoard and GuessUi already move to com.esotericsoftware.spine. LevelBoard listens through AnimationState.AnimationStateAdapter and its event(TrackEntry, Event) callback, and it reaches into boosterActor.animationState directly. So the animationState field here has to be the real Spine AnimationState, or those listeners won't compile. Assets are also reached through GameApp.getAssets() elsewhere, so the skeleton load moves there too. I'm doing a straight one-to-one rename instead of wrapping the runtime behind an adapter of my own. The callers already expect the Spine types on this class's fields, and a wrapper would just reintroduce a layer of indirection.

getHitPolygon needs the most care. It currently casts the slot attachment to e and stores it as l_2, which reads like a bounding-box type held as its vertex-attachment supertype. I'll cast to BoundingBoxAttachment and keep the variable as VertexAttachment, then build the Polygon from getVertices(). The comment warns that any other attachment type throws ClassCastException, and this keeps that behaviour. A null slot still returns null. Note that getVertices gives local vertices, not world ones. That is what the old call appears to return too, but it's worth a look against callers.

A few spots I'm carrying over exactly rather than reinterpreting. setAnimation still short-circuits when the requested name equals the current one. The queued-animation check after a non-looping track finishes is unchanged. draw still resets the batch blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The three-argument setPosition still passes the raw x and y. moveBy maps onto skeleton.setPosition, as the old i(x, y) call did everywhere else. advanceAnimation calls animationState.o(dt), and I'm mapping that to setTimeScale. That doesn't obviously match the method's name, so it needs checking against the runtime before I trust it.

Beyond this file, every user of AnimatedActor's listener hooks has to switch to the Spine adapter API, and GameApp must expose getAssets().loadSkeletonData. The old l.c.a classes presumably become unused and can go once nothing else imports them, but that still needs confirming across the project. Any skeleton JSON or atlas versions must also load with the Spine runtime version being pulled in.

For tests, I'd check these. Asking for the playing animation again doesn't restart its track. A non-looping track that completes starts the queued animation, and an empty queue does nothing. Width and height come from the skeleton data regardless of setSize. getHitPolygon returns the bounding-box vertices for a named slot, null for a missing slot, and throws for a non-bounding-box attachment. setColor tints every slot but not the actor. After draw, the batch blend function is back to standard alpha.